The "inicio" route is meant to let users reorder the home screen's shelves. Right now it only shows a placeholder title, so nobody can pick which channel groups, film categories or series categories home shows first. It needs a working editor.

Today SourceScreen handles two routes. For "source?tipo=…" it calls SourceForm. For anything else, meaning "inicio", it calls PlaceholderScreen with the text "SourceScreen: inicio". Users therefore reach a dead screen where they expected to arrange home. The fix is to call a real composable at that branch. I'll put it in its own file, HomeLayoutEditor.kt, under the JVM name HomeLayoutEditorUi, so this class stays a thin router.

The editor needs three things: `landing`, which is the order home currently shows, the current PlayerUiState from `uiState.getValue()`, and the viewModel, so it can save a new order. I'll also update the class doc, which still calls "inicio" a placeholder.

There are edge cases to cover. The saved order may name shelves that no longer exist, so those get filtered out. Nothing may be saved yet, in which case it falls back to `landing`, or to the source order. `landing` can be null. A test should pin down three behaviours: a tap moves a shelf up one place, the first row is not clickable, and the other sections keep their displayed order on the first save.